The Add Person screen's weighted content column and its centered illustration go through an in-house scope helper, Context2, held in ContextHolder. They do not use the standard Compose column scope. Sibling screens are moving to the standard scope as well. Please make this screen size its content column with a weight of 1 that fills the remaining height, and center the illustration through the real column scope. That keeps its layout consistent with the other screens and easy to follow.

Right now the content column's modifier is built by calling Context2.weight on ContextHolder.INSTANCE cast to Context2, with a weight of 1.0F. The result is wrapped in ColorProvider.backgroundFill and ComposerHelper.layoutFor. The illustration scope is the same cast instance, and its align call centers IllustrationImage. What the helper's weight does about filling is unclear from this file. The standard ColumnScope weight takes an explicit fill flag, so I want to pass true. That makes the child take the whole leftover height, which is what a "weighted content column" should do. I'll call ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) directly. I won't keep a wrapper around it, because the helper is the indirection I'm removing.

The illustration scope becomes a ColumnScope variable holding ColumnScopeInstance.INSTANCE, so align resolves on the real interface. That needs the ColumnScope import. ColumnScopeInstance is used without a new import, so it is probably already reachable from this package. I should confirm that. The surrounding padding from ThemeTokens spacing and the semantics chain stay as they are. ActionRowKt2, DnsPinSetupContent, AddPersonSuccessContent and VerifyEmailScreen get the same substitution, each with fill set to true. Any remaining Context2 users probably need a check too. A layout test should confirm two things: the content column takes all height left after the footer, and the illustration stays horizontally centered.